When a graph with a routing layout is saved and read back, the "ignore bundle hit" option comes back false instead of keeping its saved value, while the other routing options round-trip correctly. Saved files should restore this option so routing behaves the same after reopening.

The routing layout's JLX writer stores a fixed sequence of booleans: the obstacle flags, IGNORE_SELF_HIT, then SIMPLIFY, then an end-of-part marker. The reader consumes the same sequence. Settings.IGNORE_BUNDLE_HIT is in neither sequence, so after a save and read it keeps whatever value happens to be in memory. The fix is to write it right after IGNORE_SELF_HIT and to read it at the same position in readFromJLX. Write and read must stay in step, or SIMPLIFY and the end marker will be read from the wrong place. One open point: files written before this change hold one boolean fewer, so reading them would probably misplace the end marker. I still need to check whether the format has a version to guard on.

The test adds a routing layout to the graph, sets ignore-bundle-hit to true, and saves. It then clears the flag and reads the file into a fresh LxGraph. Finally it asserts that ignoresBundleHit() is true again. Clearing the flag before the read matters, because otherwise the assertion passes just from the in-memory value. The flag is a static setting, so a finally block resets it to keep other tests isolated.